The test comments across the app's Robolectric suites start with short tags such as "J2:", "J4:", "J6:", "J7:" and "J10:" to "J12:", and one also cites "issue 3". These tags point to a numbering that nothing in the test code explains, so a reader cannot tell what they mean or where to look them up. Each comment already says in plain words what its test checks. The prefixes should go so that every comment reads on its own, and the description of each test should stay exactly as it is.

In the home screen tests, every comment above a test method opens with a tag like "J2:" or "J2/J3:". The sentence after the tag already says what the test covers: the fresh-install menu, the saved-level flow with Resume and the New game confirmation, the background bands, the Share/Rate/Settings buttons, the music and click-sound settings, and the reminder opening at five counted events. The same pattern runs through the reminder, local high score, endless picker and game activity tests, where the trailing comments on the @Test lines carry "J10:", "J11 and issue 3:" and "J12:". The tags refer to a scheme that the test code never defines. They add no meaning a reader can use, and they will drift out of step if that scheme changes.

The fix I want is the small one. I drop each prefix and capitalise the first word so the sentence still reads properly. For example, "J2: background by…" becomes "Background by…", and "J11 and issue 3: key_level 1 shows…" becomes "key_level 1 shows…". There I keep the lowercase identifier as it is, because it names a key. I considered replacing each tag with a fuller description, but the text after the tag already says what the test does, so rewording it would only add churn. Moving the tags into a separate index would keep the dependency on an unexplained numbering, which is the problem in the first place.

This touches comments only, so no test behaviour changes. The only risk is changing wording by accident, so I keep everything after the tag word for word. The edit has to cover every test file that uses the tags: the home, reminder, high score, endless picker and game activity tests, plus any others I find by searching for the tag pattern. No new test is needed. The existing suites should pass exactly as they do now.